When loading the form fails, the widget remembers those load arguments as already loaded, so asking to load the same form again does nothing and the form stays blank until something else changes. A retry with the same arguments should really load the form. Separately, the failure log for writing file content loses the exception's stack trace.

Right now the load function compares `newLoadArgs` with `loaded`, returns early when they match, and then sets `loaded` right away, before `manageCall` runs `form.handle`. If that call fails or never reaches the success branch, `loaded` already holds the new arguments while `currentForm` is probably still null. Any later attempt with the same arguments hits the equality check and returns, so the screen cannot recover. I'll move the assignment into the success branch, right after `currentForm = it`, so only a form that actually loaded counts as loaded. I keep the early-return check and don't try to reset `loaded` in every failure branch, because setting it on success covers every way the call can fail. One thing this allows: two calls with the same arguments in quick succession can both start a request. That seems acceptable, but I still need to look at how `manageCall` handles overlapping calls.

A test should make the first `form.handle` fail, call load again with the same arguments, and check that the second call fetches and sets `currentForm`. A second test should check that a repeat call after a successful load still returns early. In the write-file catch block, `Timber.e("...", e)` treats the throwable as a format argument, so the stack trace is lost. I'll switch to `Timber.e(e, "...")`.